The Banner animation code has misleading field names. `speed` is not a velocity. It is the distance from the centre at which the banner sits and the text's baseline y. `offset` is not an offset either. It holds -1 or 1 and says which side of the rink the banner is on, and the code uses it to decide whether the content is drawn rotated 180 degrees. Anyone reading Banner, SlidingBanner or FollowBanner has to re-derive what these mean. I want the names and comments to describe what the values actually are, with behaviour unchanged.

In `reset()`, Banner sets `offset` to `-owner.goalSide` and negates it when `mirrored` is true. It then places the sprite at x 0 and y `speed * offset`. In `draw()`, the flip matrix is applied around `drawContent()` when `offset == 1`. In `drawText`, x is `-offset * sprite.getX()` and y is `-speed`. So `offset` only ever means which side the banner is on, and `speed` is only ever multiplied into a position. Neither takes part in timing, and `offset` reaches motion only as the sign of SlidingBanner's `direction`. SlidingBanner has its own `speedFactor` that does drive motion, so having a `speed` field sitting next to it is actively confusing.

I'm renaming `speed` to `distance` and `offset` to `side`, across the field, the constructor parameter and every use. The existing comments repeat the wrong words, for example "the offset is the negated score", when what is actually negated is the goal side. I'm rewriting those comments to say "side" and "goal side" so the explanation matches the code. Another option would be to leave the names and just add explanatory comments, but the bad names leak into subclasses and callers, so renaming is the clearer fix. Both fields are protected, so every subclass that reads them has to follow. SlidingBanner's `reset()` computes `direction` from the side, and its constructor passes the value through. FollowBanner copies the parent's side and distance, and its constructor reads `parent.distance`. Other subclasses or callers may reference these names too, and I still need to search the project for any remaining `offset` or `speed` uses on banners. I'll leave `speedFactor` alone because it really is a speed.

There are edge cases to preserve exactly. The sign flip for mirrored banners must still happen after the negation. The rotation check must stay tied to the value 1 specifically, not to "any positive value". FollowBanner has to keep overriding its own mirrored side with the parent's side after `super.reset()`. The text y stays the negative of the distance.

The whole change is a rename, so a test should check that nothing moved. For goal sides 1 and -1, with mirrored both true and false, the sprite's y after reset should equal distance times the side. The content should be flipped only when the side is 1. A FollowBanner should end up on its parent's side. A SlidingBanner should start at x equal to -direction times 480 and move the same way as before.